The control panels use a helper called show2 to make views visible, next to a helper called hide. The trailing "2" suggests a second or alternative version, which misleads anyone reading or extending a panel, and it does not read as the natural partner of hide. Every panel that makes views visible (ControlPanel, LiveControlPanel, ControlPanelList, DigitalControlPanel and others) should use one plainly named counterpart to hide. The visibility behaviour in every playback state must stay exactly as it is. This matters because custom panels are written against these helpers.

Every state method in ControlPanel uses this pairing. showPaused, showPlaying, showPreparing, showError, showMobileNetworkAlert, showIdle and the tap toggle during PLAYING all call hide(...) for some views and show2(...) for others. The helper is probably defined on AbsControlPanel as a varargs call that makes each view VISIBLE, and hide does the opposite. Only the name is the problem. Readers can reasonably wonder whether a plain show exists and how show2 differs from it.

I am renaming the helper to show and updating every call site. I am not adding show as an alias that forwards to show2. An alias would leave two names for one thing, and the odd one would keep spreading through copy and paste. The other subclasses (LiveControlPanel, ControlPanelList, DigitalControlPanel and further panels) call show2 in the same way, so they all change together. If any caller is missed, compilation fails rather than behaviour changing. Before renaming, I still need to check three things:
- that AbsControlPanel has no existing method called show with a conflicting signature;
- that no subclass defines its own show that would now shadow or overload the helper in a surprising way;
- that nothing outside these panels, such as other modules or samples, still refers to show2.

Each call keeps its exact arguments. ControlPanel's tap toggle still shows bottomLayout, topLayout and centerPlay when bottomLayout is not visible, and hides them otherwise. showError still shows alertLayout after hiding centerPlay, topLayout, bottomLayout, loadingBar and coverView. The order of hide and show calls within each method stays unchanged. That order matters where one view appears in both lists.

A test should confirm that each state leaves the same views visible and hidden. For example, after showPaused, bottomLayout, topLayout and centerPlay are VISIBLE, while coverView, loadingBar, operationLayout and progressTimeLayout are hidden. After showIdle, coverView is shown while bottomLayout, topLayout, loadingBar and alertLayout are hidden. A build with no remaining references to show2 confirms the rename is complete.